In the sync code that saves invoice schemes, the loop variable holding each converted `InvoiceScheme` entity is named `layout`. That misleads anyone reading it into thinking it handles a layout. It should carry a name that matches what it holds, with no change in behaviour.

For each `InvoiceSchemeDto`, the loop converts the DTO with `toEntity(new InvoiceScheme())` and sets the business id on the DTO. It saves the entity only if `invoiceSchemeRepository.existsById` is false, so existing local schemes keep their values, as the comment says. The variable is called `layout`, which was probably carried over from similar layout-saving code. It is the only thing I fix here. I rename it to `scheme` in the declaration, the `existsById` check and the `save` call. I don't restructure the loop or change the insert-only rule.

One thing still needs a separate look: `setBusinessId` runs on the DTO after `toEntity` has already built the entity, so the id may never reach what gets saved. I won't touch it in this rename. Since the rename should not change behaviour, existing tests should pass unchanged. A test that syncs a new scheme and an already-existing one would confirm the first is inserted and the second is not overwritten.